The search view now exposes its input field as a Kotlin property, so screens that still call it through the old getter method probably no longer build. On the device-selection screen for new reports, pull-to-refresh and load-more must keep filtering by whatever is typed in the search box.

Both listeners on smartRefreshLayout make the same getData call. The refresh listener resets pageIndex to 1 and the load-more listener increments it. Each then calls getData with tvSearch.getEditText()?.text.toString().pk(). The search view's field is probably now a Kotlin val. Kotlin code then has to use property syntax, so the explicit getEditText() call probably no longer resolves. The simplest fix is to read tvSearch.editText and keep the rest of each expression as it is. I could add a getEditText() function back onto the view. That would probably clash with the getter the property already generates, and it would keep two names for one thing.

The same rename has to reach every other caller. PartWriteOffActivity and SelectPeople use bsvSearch, and there are probably more that still need a search. A test should pin down the paging. Refresh reloads page 1 with the current search text, and load-more requests the next page with that same text.